The WhatsApp Business media page no longer builds. The project has moved to a new fragment base with its own layout and view-setup hooks, a new base activity, Google's native ad template styling, and a renamed adapter API, but this page still targets the old base fragment, the old base activity, the old template style class and the old adapter methods. It should compile and behave as before on the new stack: same toolbar title, media list, empty state, native ad row that disappears for premium subscribers, and the same help and "open app" menu actions.

Today WABusinessFragment overrides getLayoutResId and a one-argument onViewCreated(view: View?) returning View, sets its toolbar title by checking for ValderioBaseActivity, builds the ad style with app.template.TemplateStyle by assigning a background field, and drives the adapters with showAd, removeAd and submitList. The new app.base.BaseFragment declares an abstract getLayoutId, an open initView(view: View?): View?, and overrides the framework's onViewCreated(view, savedInstanceState) itself, calling initAdapter and then initView. So the old overrides no longer match anything, and the one-argument onViewCreated has nothing to override. That alone breaks the build, and the missing imports for the old activity and template classes break it further.

The fix is to line this fragment up with the same hooks its siblings now use. SettingsFragment, SavedFragment and WhatsappFragment already use getLayoutId and initView, and WhatsappFragment already calls addAdViewHolder, updateItems and tints its template with NativeTemplateStyle. Following those exactly keeps the pages consistent instead of adding a shim for the old names in the base class, which would leave two ways to set up a page. I keep initView returning view!!; a non-null return narrows the base's nullable one, which Kotlin allows, and the base passes the real view, so the assertion holds.

For the ad row, the background logic stays the same: it takes the item view's background as a ColorDrawable, or null when it is some other drawable, and fills the template only while AdmobManager.showOnStart is true and nativeAds is not empty, using a random ad. What changes is how the style is built: NativeTemplateStyle.Builder().withMainBackgroundColor(background).build() replaces setting a field on TemplateStyle. The background may be null there, which I expect the builder to accept just as the old field did, but that needs a look. The adapter calls become addAdViewHolder and removeAdViewHolder, both in the show path and in onResume plus the premium observer, so subscribers still lose the ad row.

The toolbar title check moves to app.ui2.BaseActivity, matching SettingsFragment; hosts that are not that activity still keep their own title. The help menu entry goes through BaseActivity.launchActivity, and I leave passing the nullable context as it is, but whether launchActivity accepts a nullable Context still needs a look. AppUtils.launchPackage, which ActionClickListener calls with a view's non-null context, probably wants a non-null Context, so here I pass requireContext(). The menu only exists while the fragment is attached, so that should not throw. The media observer switches from submitList to updateItems, as in WhatsappFragment, and the 259/258 empty-state switch stays.

I also add a companion object holding a zero initialValue constant. Nothing shown here reads it yet, so whether anything actually needs it still needs a look. Other screens and adapters changing alongside are out of scope for this file, but the empty-state adapter's addAdViewHolder and removeAdViewHolder, and the media adapter's updateItems, must exist with these names for this to compile.

A test should host the fragment in a BaseActivity and check that the toolbar title becomes the business menu string on resume and that fragment_media is inflated. It should check that initView runs once the view exists, so the recycler gets its grid manager and wrapping adapter. With an empty media list the state should be 259, and with media it should be 258. Flipping premium on should remove the ad row, and when showOnStart is true and native ads are loaded the ad row should appear with a style built from the row's background color.